BaseCar still implements the old proto bean contract, while the rest of the car base classes are moving to the shared proto conversion interface. As a result BaseCar no longer fits the common loading path. Its parse method also declares an exception with an unclear short name instead of the protobuf parse exception. BaseCar should plug into the same conversion contract as BaseColor and BaseCamshaft, and its half-value calculation should keep working against the current Money builder. Loading cars from messages or bytes must behave exactly as it does now.

BaseCar implements ProtoBean. It overrides applyMessage, which casts to CarMsg and calls applyProto, and parseMessage, which calls CarMsg.parseFrom and declares an exception imported under the unclear name c.e.d.u. It also carries fromMessage and fromBytes, which only forward to ProtoBeans helpers. The same boilerplate appears in BaseColor and BaseCamshaft and their nested classes, and those are switching to mobi.briderix.common.proto.ProtoConvertor. BaseCar has to follow, or it will no longer compile against the shared contract.

My plan is to implement ProtoConvertor and rename the overrides to fromProto and parse. I keep the bodies as they are, so the CarMsg cast and applyProto call stay intact. parse should declare com.google.protobuf.InvalidProtocolBufferException, which is what CarMsg.parseFrom really throws. I will drop the fromMessage and fromBytes forwarders, as the sibling classes do, and drop the ProtoBean and ProtoBeans imports. The new interface probably supplies that behaviour itself, but I still need to confirm that before removing them. Some brake classes move to IBaseLoader instead. BaseCar sits with the color and camshaft group, so ProtoConvertor is the right fit here. getHalfValue calls setMoney and setGold on Money.MoneyBuilder. Those calls need to become money and gold to match the builder's current method names. The arithmetic stays the same.

I also need to check the callers of applyMessage, parseMessage, fromMessage and fromBytes on BaseCar elsewhere in the project. A test should round-trip a BaseCar through its CarMsg using parse and fromProto, with speedBonus included. It should also check that malformed bytes raise InvalidProtocolBufferException and that getHalfValue returns the same money and gold as before.